The find pager adapter overrides its base adapter through single-letter methods (a, b, c) whose purpose is unclear, and the search pager adapter does the same. Give these overrides the descriptive pager-adapter names so readers can tell which is the item factory, the page count and the title, with behaviour unchanged.

Today FindPagerAdapter extends ak and overrides a(int) to build the fragment for a position, returning null for anything other than 0 or 1. It overrides b() to return a fixed 2, and c(int) to return the "discovering" or "footmark" string, falling back to super.c otherwise. These correspond to getItem, getCount and getPageTitle, so I'll rename them to those names and keep the bodies as they are, including the super.getPageTitle fallback. Renaming only the subclasses would break every @Override, so ak itself probably has to declare the same names, and that still needs a look.

SearchPagerAdapter gets the same treatment. Its b(ViewGroup, int, Object) becomes destroyItem, keeping the storeFragment clearing and the super call. Any other callers of the old names elsewhere also need checking. A test should pin down that the count stays 2, the titles for positions 0 and 1 are unchanged, other positions still defer to super, and out-of-range items still yield null.